When editing a published goods item, the property picker keeps only one selection. If I select both the brand ("品牌" → "A牌") and the origin ("产地" → "海南") and save, only the first property appears in the goods' prop items. Every selected property should be kept after saving, so goods carry their full set of properties.

The current edit-goods test checks a single path: it selects "品牌", then "A牌", saves, and asserts that the first entry of goods_prop_items has prop_id "3" and prop_vid "90". It never selects more than one property, so it would pass even if the props and values screens, or the code that builds the saved list, keep only one selection. I need to check how the props activity passes its selections to the values screen and how the form builds goods_prop_items. The likely cause is that one selected prop/value is stored and sent in place of a collection.

The fix should keep a list of selections all the way from the picker screens to the save request, rather than adding special handling for the second property. The test should select both "产地" and "海南", then assert that goods_prop_items has size 2 and that entry 0 is still prop 3 with value 90. That pins both the count and the ordering of the existing first entry. I'm leaving the exact IDs of the second entry unchecked for now.